Several ANT sensor decoders use field names that describe something other than what they hold, and that makes the decoding logic hard to follow and easy to break. In the heart-rate sensor, a flag called batteryInfoReceived2 is really "battery status page received", the page-4 index into rdFrequencies is called tPage, and the field that stores the last plugin heart beat count is called mlastEventTime. The goal is to give these names that match their meaning, with behaviour left exactly as it is, in line with similar renames in the other sensor decoders.

This is a readability pass over the heart-rate sensor, and behaviour must not change. Today the class has three names that mislead a reader. The first is batteryInfoReceived2. It is set to true in the battery page decoder right after doBatteryInfo(op, vers, life), and it is reset in the reset block next to batteryInfoRequested. The "2" suffix suggests a second copy of something. In fact it records that a battery status page has arrived, so I will call it batteryStatusReceived.

In antDecodePage4 the local tPage holds msg[1] & 0xff. The comment right above it says byte 1 indexes rdFrequencies, and values 5 and above mean no running dynamics. So it is an index into a frequency table, not a page number. The variable is also reassigned inside the loop that searches rdFrequencies for the current rdFrequency. That keeps the old frequency when a started channel sees a transient index 0. That loop only makes sense if the variable is an index. I will rename it tIndex everywhere it appears. That covers the tIndex < 5 bound, the rdChannelStarted && tIndex == 0 dropout check, both logger.info calls, and the final rdFrequency = rdFrequencies[tIndex].

The dropout path needs care. rdDroppingCount increments and, at 4 or more with calibrationState == 0, sets calibrationRetries. The fallback search then overwrites the index. A rename only touches references to the same local, so none of that logic changes. Still, I will check that I miss no use, because a stale tPage would not compile. That is actually the reassurance I want.

The third name is mlastEventTime. It is a protected long, seeded with -1L, and it stores aHeartBeatCount. The difference between the new count and this field becomes mCountDiff. It is a beat count, not a time, so I will call it mLastHeartBeatCount. The capital L also matches the neighbouring fields mCountDiff, mLastAmount and mHRLastDataValue. Because the field is protected, subclasses could refer to it. I still need to search the project for other uses of mlastEventTime and batteryInfoReceived2 before renaming. If a subclass uses either one, it has to be updated with this class or the build breaks. The same goes for any reflection or string-based access, though that is probably unlikely here.

I could instead add explanatory comments and keep the old names, which is cheaper. But the comments that already exist describe indexes and beat counts, while the identifiers contradict them. Fixing the names removes the mismatch at the source. The same kind of rename fits the other decoders: lastEventTime in the foot pod becomes lastPageDistance, temp becomes page, whole or newPosition, and temp2 and temp3 in the shifting sensor become newRange and newError.

For testing, the existing behaviour is what should be pinned down. A page-4 test should cover three cases. First, an index below 5 sets rdFrequency from the table. Second, with the RD channel started, four consecutive index-0 pages with calibrationState 0 set calibrationRetries. Third, a transient index 0 keeps the previous frequency. A heart-rate event test should show that the first event only seeds the beat count, and that a later event gives mCountDiff equal to the count difference when there is no amountGenerator. A battery page test should show the received flag set after decoding and cleared again by reset. These tests should pass unchanged before and after the rename.